The IM jobs test covers sending messages from one user and receiving them in another user's chat, but it never checks two things. It does not check that the sender's messages are written to the local message store with the expected status. It does not check that the receiver can actually play an incoming voice message. Both paths could break and the test would still pass. The test should confirm that the sender's stored messages carry the right count and status. It should also confirm that tapping an incoming voice message downloads the audio file intact and marks it as played.

Today ImJobsTest has user A send a batch of messages, including an image and a voice clip, and checks only what the in-memory chat list holds, such as content type and audio length. On B's side it checks that the shown audio message has inout 0 and length 1, then scrolls up to load older history. Nothing reads MessageDB, and nothing exercises the playback path for an incoming voice message.

For A, I will read the stored messages back with MessageDB.selectNewMessages(wid, 0, 100). I expect 11 rows, which matches the count B later sees after scrolling to the top. Every row should have status 0, which is probably the sent state. That pins down that outgoing messages are persisted and that their status is updated once sending finishes.

For B, I will get row 2 from the list adapter's getView and perform a click on R.id.btnAudioIn, as a user would. The download runs asynchronously, so I will wait with TestSupport.waitFor until shown.get(1).getLocalResFilePath() is non-null. Then I will read that file with java.nio.file.Files and check the bytes equal "#!AMR\n voice", the same payload the sibling ChatScreenTest uploads. This proves the downloaded file holds the uploaded content, not an empty placeholder. I will also assert isAudioPlayed(). The row index differs from the data index because the adapter probably has an extra leading row; this is worth confirming before relying on it.

Cleanup is small: SystemClock and ListAdapter are no longer used, so their imports go.